The shared click dispatcher, AdapterClickListener, calls static click handlers on the row holder classes of several adapters, including GiftAdapter's GiftViewHolder. Kotlin inner classes cannot expose such statics, so those calls don't resolve. Gift row clicks routed through the dispatcher need to work again.

For handler 11, AdapterClickListener calls GiftAdapter.GiftViewHolder.handleItemClick. GiftViewHolder is an inner class, and Kotlin does not allow a companion object inside an inner class, so no static can live there. I could make the holder a plain nested class instead, but it probably reaches into the adapter's state and listener. Instead I put a @JvmStatic handleItemClick in a companion on GiftAdapter, and the dispatcher calls GiftAdapter.handleItemClick. The sibling adapters get the same treatment, and the dispatcher also drops an unclear import that does not resolve.

The handler only calls holder.itemView.callOnClick(), so the tap goes through the row's own listener. That includes its 300 ms guard, which also ignores taps right after the holder is created. I keep the holder-then-adapter parameter order and still need to check it against the casts in case 11. The adapter and View arguments are unused. A test should confirm that dispatching handler 11 fires the row listener once and is ignored inside that window.